The FollowingBadge constructor reads its styled attributes by hard-coded numeric positions, with a comment explaining which position is which. This is brittle. If the order of attributes in the FollowingBadge styleable changes, the icon and form factor silently read the wrong values. Lookups should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the FollowingBadge styled attributes and calls getResourceId(1, R.drawable.sns_ic_following) for the icon and getInt(0, 0) for the form factor. The only thing tying 1 to the icon and 0 to the form factor is a comment. The aapt-generated index constants for a styleable follow the sorted order of the attributes' resource IDs, so inserting an attribute would quietly swap or shift these reads. The code gives no error when that happens.

The fix is to use the generated constants, R.styleable.FollowingBadge_snsFollowingIcon and R.styleable.FollowingBadge_snsFollowingFormFactor. These names probably match the attribute declarations, but I still need to confirm them in the styleable XML. Once the constants are used, the comment is redundant and goes away. The defaults stay the same: sns_ic_following for the icon and 0 for the form factor. A test should inflate the badge with an explicit icon and form factor and check that each value lands in the right place.